The daily-task list adapter fails to build against the shared event callback. That interface now lives in the common event package and exposes a general onEvent method, not onTaskAction. The adapter should compile again, and tapping an enabled gold-coin button on a status-"1" task should still notify the listener.

DailyTaskAdapter imports EventCallback from com.dalleno.common.callback and calls callback.onTaskAction(100, item) when the gold-coin button is tapped. The button must be enabled and the item's status must be exactly "1". The callback interface now sits in com.dalleno.common.event, and the other adapters, the async task and the activities importing it are moving to that package. Its single method is onEvent, so the old import and method name no longer resolve. I could keep a task-specific wrapper or a second interface, but one shared callback that every screen uses is simpler, so I repoint the import and switch the call to onEvent.

The event code 100, the item argument and the guard stay exactly as they are. That includes the quirk the comment notes: "01" is styled as status 1 but is still ignored. The listeners that build this adapter probably implement onTaskAction and still need a look so they handle code 100 in onEvent. A test should confirm that an enabled button on a status-"1" task fires onEvent(100, item) once, and that a disabled button or a status of "01" fires nothing.